The process-wide device-class flags are scattered across several differently named holder classes, and each caller reads its own differently named field. ShareActivity checks a force-low-resolution flag when choosing its export size. All callers should read one shared holder and one consistent low-RAM signal, so that low-memory devices are treated the same way everywhere.

Right now ShareActivity imports AppContextHolder from config and SettingsStore from settings. When picking the export resolution, it falls back to 1080x1920 when lowMemory is true or when AppContextHolder.forceLowResolution is set. Other callers read similar ideas under other names, such as lowMemory, isLowMemory, mediumFitEnabled and useLargeCanvas, and they import the holder from common, config, appcontext, base or application. The single holder is being consolidated into app.AppContextHolder. It exposes isLowRam, meaning a wider screen with 1550 MB of RAM or less, and isSmallScreen, meaning a screen 720 px wide or less. So here I point the imports at app.AppContextHolder and utils.SettingsStore and replace forceLowResolution with isLowRam. I keep the local lowMemory check and the midMemory branches as they are.

Because isLowRam excludes small screens by definition, it is probably worth confirming that small-screen devices still end up at 1080x1920 here through lowMemory. Every other file that touches the old holder or the old SettingsStore package needs the same import update, or the build breaks. A test should check that when isLowRam is true, the computed short and long sides are 1080 and 1920.